The network callbacks in the login screen, and the matching ones in the registration and detail screens, use parameter names like arg0 and arg1 that say nothing about what they hold. They should carry descriptive names so the response and failure handling reads clearly and is easier to maintain.

Right now the anonymous RequestCallBack in Login's POST call declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path parses arg0.result into a JSONObject and reads "code", comparing it to "0". Nothing is wrong with the behaviour. The names simply hide that one value is the exception, one is the message, and one is the response. I'm renaming them to error, msg and responseInfo, and updating the single reference inside onSuccess. A wider cleanup of these callbacks could come later. For now a pure rename keeps the risk at zero.

The same callback pattern shows up in ZhuCeActivity and three times in XiangXiInfo, so I'll apply identical names there for consistency. The failure toasts, their durations and the "code" checks all stay as they are. Nothing new needs testing. The code should compile, and login should still succeed when the server returns code "0" and still show the network toast on failure.